In the firmware upgrade test, the wait for the confirm button to become enabled and read "confirm upgrade" can time out with no useful trace. When it fails, the report should show what the screen displayed and whether the camera is bound to the signed-in account.

Right now the test opens the upgrade screen from AdvanceSettingsActivity for a camera bound as "03"/"IPC". It then calls until() and waits for view_confirm to be enabled with text equal to R.string.confirm_upgrade. If that never happens, until() throws an AssertionError that probably only says the condition timed out. Nothing tells me whether the version check stalled on the screen or whether the platform had lost the binding. I want the failure itself to carry that state.

I'll catch the AssertionError from until() and throw a new one that keeps the original as its cause. The message will hold the activity's simple name, the confirm button's text and enabled flag, and whether IotCloud.get().boundIds(getIdentity()) contains camera.getAliDeviceId(). Changing the wait condition is the wrong fix because the test should stay the same. Only the failure report gets richer. Success paths, including the later view_new_version visibility check, don't change.